Several local variables carry names that misdescribe what they hold. In the city picker handler of the life-pay manager fragment, the list of city entries is called province. Readers are misled when following the code. Rename such variables to match their contents, with no change in behaviour.

When the city list arrives, the handler in LifePayManagerFrag clears the IOSListDialog. It then builds a list of IOSListItem objects from each map's "CityName" and passes it to setIOSListData. The local holding those items is named province, so the name says province while the content is cities. That is probably a leftover from copying the province-loading code. The comment just above already says cities are being added, so the name contradicts it. I'll rename the local to cities and leave the loop, the "CityName" key, the clear() call and the dialog call exactly as they are.

The same cleanup goes across other fragments: formatArray in AfforestFrag becomes bills, and wealth in ServiceFrag's version check becomes versionInfo. Every use in each method has to change together, or the code won't compile. The variables are method-local, so nothing outside their methods depends on these names. The compiler is the main check here. A test, if any, would only confirm that the city dialog still fills with the same CityName entries.